Adding or removing a tag on a freshly loaded Tags row only works if every caller first remembers to call getValues(); skip it and the stored tags get wiped by an empty value string. Tags should keep a loaded row's existing values on add and remove without that extra step.

Right now Tags.add checks the raw values list and Tags.remove works on it directly, so on a row just loaded the list is empty until getValues() parses valueString. TagAccessor works around this by calling tags.getValues() before adding dictionary values, and again in the index-deletion loop before remove, with comments warning that otherwise refresh saves an empty string. That is a trap for any other caller. I am making add and remove go through getValues() themselves, so the parse happens inside Tags and the caller's extra call can go.

In the add path of TagAccessor the explicit getValues() becomes redundant, so I drop it along with its comment. In the removal loop I keep the call but reword the comment, since remove now does the same. Duplicate detection in add must still use the parsed list. A test should load a row with stored values, call add or remove without getValues(), and check the saved valueString still holds the other values.